The main navigation file needs to compile while the product_details modules are still out of the build. The cart and wishlist graphs depend on product_details' graph, so they are out too, and that needs saying where those graphs are built. Otherwise nobody knows why they are missing or when they come back.

MainNavigation builds a NavHost with several nested graphs through `navigation(...)`. The cart graph captures the back stack from `state.value` while the graph is being built. The cart and wishlist graphs both register product_details' graph, which needs ProductDetailsComponent. That component is bound by the product_details modules, which are still out of the build. So cart and wishlist cannot come back yet. I am writing a comment right above the cart block that ties their absence to product_details, so whoever brings those modules back knows to restore the two graphs as well.

The file also needs an import for `androidx.navigation.compose.composable`. Some destination in this builder probably uses `composable` directly and currently fails to resolve, and I still need to check which one. The real test is that the module compiles and the NavHost builds. Cart and wishlist should stay out until product_details is wired in again.